The edit-account tests keep repeating the same boilerplate whenever they need to follow a navigation to the activity that was just started: build the next started activity through Robolectric, run setup, and get the instance. This happens four times in this test class, which makes the tests noisy and means a change to how launched activities are brought up has to be copied into each place. The edit-account tests should follow navigations the same way the other activity tests in the suite do, through the shared helper, with no change in what the tests check.

Right now, every time a test here needs the activity that a click launched, it calls Robolectric.buildActivity with the target class and the Intent from shadowOf(x).getNextStartedActivity(), then setup().get(). That happens in openEdit, when leaving the edit screen for FestivalAccount and going back to a second FestivalEditAccount, and when reopening the editor after a save. Each call is the same except for the source activity and target class. FestivalOverviewActivityTest already has a static next helper that takes the source activity and the target class and probably does this exact build-and-setup, so this class should use it.

I'll statically import FestivalOverviewActivityTest.next next to the existing static imports from FestivalAccountTest (BASE, get, serverUser), since that is how this class already borrows helpers from sibling tests. Then each of the four call sites becomes next(source, Target.class). Once none remain, the org.robolectric.Robolectric import is unused and can go. The RobolectricTestRunner, GraphicsMode and BaseCursor imports stay, and shadowOf is still needed for the peekNextStartedActivity wait in the save test.

I have to check that next really consumes the intent with getNextStartedActivity and not peek, because the save test first waits on peekNextStartedActivity() != null and then expects the next call to pop that same intent. If next peeked instead, a later navigation from the same activity could get an old intent. Its return type also matters: the call sites assign to FestivalAccount and FestivalEditAccount with no cast, so next should be generic on the class it is given. If it is not, the assignments will not compile. I also need to confirm that next runs the full setup lifecycle as the current code does. The genre-row waits on the reopened editor depend on onCreate and onResume having run.

No test logic changes. The existing assertions on the avatar bytes, the genre rows ("Rock", "Dance") and the server-side genres array stay as they are, so passing tests show the helper acts like the inline code it replaces. This does tie this class to FestivalOverviewActivityTest for a test utility. That already happens with FestivalAccountTest, so it fits the pattern, though a shared support class might be cleaner later.